A signed-in user who has not opened a store yet cannot usefully preview queue styles from the style chooser. Tapping preview on a style should open the preview screen showing a sample store with sample queues, such as a "Tables" queue, so the user can judge the look before setting up a store.

The chooser tests today only cover picking a style and returning it as the "queueStyle" result. Nothing covers the preview path for an account with no store. The preview screen probably depends on the current store's queues, so a fresh account has nothing to render. I want it to fall back to sample data. The preview should be fed from what the chooser passes along, not from the user's store, so it works before any store exists. Exactly where the sample comes from still needs a look in the preview activity.

For the test, I sign in a new account, "Eve", and open the chooser without opening a store. I tap the preview control on row 1 and start the preview from the intent the chooser fired. Then I assert that the first queue item's name reads "Tables". That pins both the navigation and the presence of sample content.